When I send a message in the online customer service chat (the support row at position two) and then open the chat behind the support row at position zero, that second chat already shows the message I just sent, even though nothing was ever sent there. Each support conversation should start with, and keep, only its own messages. Messages must never carry over from one support chat to another, or users will see replies and history that belong to a different conversation.

Today the test that taps the position-two support row builds a host activity, binds a SupportHolder, clicks it and captures the started intent, all inline. It then resolves and launches the chat screen inside assertChatShowsTitleAndASentText. It checks that the title reads "在线客服", types "你好，在吗" into rc_edit_text and sends it. Nothing ever opens a second conversation afterwards, so messages leaking between chats go unnoticed. The leak probably comes from the chat screen keeping its messages somewhere not tied to the conversation, such as a shared or static list. That still needs a look in the chat activity and whatever backs rc_list.

I don't want to fix this by clearing the list every time a chat opens. That would hide the symptom, but a conversation would also lose its own history when reopened. Keying the stored messages by conversation fixes the actual cause. Reopening the same chat should still show what was sent there, and a chat that has never been used should be empty.

To test this, I pull the intent-resolving launch out into an openChat helper and the row tapping into a tapSupportRow helper, so one test can drive two conversations in sequence. The existing assertion stays as it is, and no other test uses tapSupportRow. After sending in the position-two chat, I tap row zero, open its chat, cast rc_list to the LinearLayout it currently is, and assert it has zero children. That pins down the rule that a message sent in the position-two support conversation does not appear in the position-zero one.